The word-with-audio list item binding is out of step with the rest of the word screens. It still expects the old word configuration type, while the word model now lives in app.japanese.words as WordViewModel. It writes and reads fields under names that no longer match its PicWordLayoutBinding parent. It also styles the word layout for the selection state with a different adapter than the other word bindings use. I want this item to take the current word model and to store its variables where the parent expects them. Its word layout should react to selection the same way as the player item does, so the build succeeds and selection looks the same everywhere.

Right now the binding imports WordConfig from app.content.japanese.words. Its setVariable casts variable id 45 to that type before calling setWordconfig. The setters for wordconfig, picword, select, repo, res and player write to unprefixed fields such as this.wordconfig and this.picword. executeBindings copies the wordconfig, picword, select and repo fields into locals before applying the dirty-flag masks. For the select branch (mask 0x44, select plus full rebind) it calls setCardBackgroundForState on the card view and setWordLayoutState on the word layout.

The need comes from the types and names around this class moving. setWordconfig overrides a parent method, so its parameter type has to match the parent signature, which now probably takes WordViewModel. Other bindings already use that type, for example the player item and the constraint card's model. The stored fields should be the m-prefixed ones, mWordconfig, mPicword, mSelect, mRepo, mRes and mPlayer, which the parent probably declares now. I still need to check PicWordLayoutBinding to confirm the exact names. For the word layout, the player item binding calls setAutoSizeWordState with the select state, so I use that adapter here too. That keeps the word text's state handling in one place, next to the auto-size model adapter that already consumes the view model.

I considered keeping WordConfig and converting it to the view model, but nothing suggests such a conversion exists. An override with the old type would not compile against the new parent, so I switch the type outright: the import, the cast in setVariable, the setter parameter and the local in executeBindings. The field renames are mechanical. Each setter writes its m-field, and executeBindings reads the m-fields for wordconfig, picword, select and repo. That way a value stored by a setter is the one the rebind pass sees. The dirty bits stay as they are: 0x1 for wordconfig, 0x2 for picword, 0x4 for select, 0x10 for repo. setRes and setPlayer continue to set no dirty bit and request no rebind.

Edge cases: any caller that still passes the old config object through setVariable with id 45 now fails the cast instead of binding. Callers of setWordconfig need to hand over the view model. I should search for callers and layouts that set this variable. A null select or null wordconfig must still be passed through to the adapters unchanged. I also need to confirm that setAutoSizeWordState accepts a LoadState for this view type and handles null. Unknown variable ids still return false from setVariable.

A test should pin down four things. setVariable with id 45 and a WordViewModel returns true and the value reaches executeBindings. Setting only select, then running bindings, styles both the card background and the word layout through the auto-size state adapter. Setting only wordconfig (bit 0x1) skips the select block but still runs the 0x41 block. Setting res or player alone triggers no rebind.